The binding implementation constructors, GrabRedPacketResultBindingImpl among them, take their binding component as an unclear `z5.c_2` type. They should accept the standard `androidx.databinding.DataBindingComponent` so that callers and the data binding library can pass components consistently across layouts.

Right now both constructors of GrabRedPacketResultBindingImpl take `z5.c_2` as the component. That value goes on to `ViewDataBinding.mapBindings` and to the superclass constructor. The name says nothing about what the type is, and it differs from the component type the data binding framework passes around. The same constructor pair appears in ImageViewerFragmentBindingImpl, ChatRoomBindingImpl, TextBindingImpl, QuickReplyBindingImpl, BindMobileBindingImpl and several others. I am changing the parameter type to `androidx.databinding.DataBindingComponent` in all of them together, rather than adding adapter overloads, which would keep the odd type alive.

The bodies stay the same. The slot count of 11, the `sIncludes`/`sViewsWithIds` tables and the casts from the bindings array are untouched. What remains is checking that the generated parent GrabRedPacketResultBinding and `mapBindings` accept `DataBindingComponent`, and that any callers building these bindings, probably a mapper, now pass that type. The best test is compiling, then inflating this layout and checking that each cast slot resolves.